In a private chat, if a user pastes a very long text (over a thousand characters) into the message field and then replaces it with a short reply before tapping send, the conversation should show exactly the short text now in the field. The send path should use whatever the field holds at the moment of sending, not an earlier paste, so users do not post something they already edited away.

The existing tests in this class cover opening a private chat from the start screen and checking that a sent message reaches the session, for example the "hi friend 41" content. None of them puts text into the input field that is later overwritten before sending. A large paste is the case most likely to go wrong: if the chat input handling reacts to long input, for instance by caching, trimming or switching mode, the send button could pick up stale content rather than the field's current text. I have not confirmed how the input controller behind im_msg_input treats long text, so that still needs a look. The requirement here is only about outcome: what appears in the chat list must match what the field shows at send time.

I am pinning this down with a behavioural test rather than a unit test on a single controller method, since the failure would be in the wiring between the field and the send action. The test signs in two users, befriends them, goes from the message tab to the 好友 tab, opens the friend's chat, and sets 1200 'x' characters in the input. It lets the main looper go idle so any text watchers run, then replaces the text with "short reply 41", idles again, clicks im_msg_input_send, and asserts that a row with that text exists in im_chat_content_rv. Idling after each setText matters so that deferred handling of the long text has run before the replacement.